Info-level logging through AppLogger goes through several entry points: `i`, `log`, `info`, and a tag-less `log` overload. Some files also import AppLogger from a `logging` package instead of `app.core`. I want every info-level call site to use one consistently named method from `app.core.AppLogger`. That makes calls easy to find and review, and lets the redundant aliases be retired later.

In MelteNexAnalytics, `init`, `trackCarAddedIfNeeded` and `trackFinesOpenedIfNeeded` each write a diagnostic line with `AppLogger.i` under the "MelteNexAnalytics" tag. Across the codebase the same kind of message also goes through `AppLogger.log`, `AppLogger.info`, or `log` with only a message. Call sites in the `io` package import `logging.AppLogger`. So the same intent is spelled four ways, and it is unclear which ones are equivalent. I am settling on `logInfo(tag, msg)` on `app.core.AppLogger`. Where a caller passes no tag, as in ValuePickerDelegate, I use the named `msg =` argument, which implies the tag parameter has a default. Picking `i` or `log` as the canonical name instead would keep an ambiguous short name alive.

In this file the change is a plain rename with the tag and message text left exactly as they are. The analytics logic is untouched: the early return on `isInitialized` and the clear-before-track guard for `isOpenedByDeepLink`. The rest of the codebase has to be swept too, including the `io` imports. I still need to check whether `i`, `log` and `info` should be deprecated. A test should confirm that `logInfo` emits the same tag and message at info level. Otherwise, compiling every call site is the main check.